The expandable list adapter for downloaded offline map cities overrides its framework callbacks with meaningless parameter names: i, i1, b, view, viewGroup. In getGroupView and getChildView it is hard to tell which index is the group, what the boolean means, or which view is the recycled one. The parameters should carry descriptive names matching the callbacks' meaning: group position, child position, expanded, last child, convert view, parent. The file should become easier to read and review, with no change to behaviour.

The adapter extends BaseExpandableListAdapter and backs each group with an entry in mLists, an MKOLUpdateElement per city. Each group has exactly one child, the row of action buttons. Every override names its parameters i, i1, b, view and viewGroup. The comments already in the code explain things in terms of "expanded group", "last group" and "reused child view". The reader has to translate each of those back to a single letter. getGroupView branches on b for the arrow and on i == mLists.size() - 1 for the divider. Keeping that logic straight is harder than it should be.

The fix is to rename the parameters in every override so they match the framework's own meaning. The group index becomes groupPosition and the child index becomes childPosition. The group view's boolean becomes isExpanded and the child view's becomes isLastChild. The recycled view becomes convertView and the container becomes parent. I could add comments next to the cryptic names instead. That would only duplicate information a name carries for free, and it leaves the conditions themselves unreadable. Java parameter names are not part of an override's signature, so renaming changes no dispatch and cannot break callers.

Every use inside the bodies has to follow its parameter. In getGroup, getGroupId and getChildId the returned value now reads groupPosition or childPosition. In getGroupView the null check and reuse of convertView, the mLists lookup, the isExpanded branch and the last-position comparison all move to the new names. getChildView marks its group index final, presumably because a listener or inner class captures it. That modifier must stay on groupPosition, and any later reference in the body that I haven't updated yet still needs a look. A leftover i would fail to compile, so the compiler catches any misses. getChildrenCount and isChildSelectable ignore their arguments, and only their signatures change.

Edge cases are really about preserving behaviour. The last-group check keeps comparing against mLists.size() - 1. The expanded branch still sets the divider and arrow before the position check overrides the divider's visibility. Both view methods still inflate their layouts with a null root when no convertView is supplied. getChild keeps returning null. getChildId keeps returning the child index and getGroupId the group index. I shouldn't tidy anything else in the same pass, so that the change stays reviewable as a pure rename.

Testing is mostly compilation plus a quick check in the list screen. If there is an adapter test, it should still pin down the existing behaviour. It should show one child per group and the divider hidden only on the final group. The arrow should point down when expanded, and a supplied convertView should be returned rather than a new inflation.